When I open a friend's location screen for a friend who has only allowed their path to be seen, the screen still asks for the friend's latest real-time position. It should skip that request and show only the path. Also, when a day has no points, the "no location" dialog appears but the previous day's overlays stay on the map. Those overlays should be cleared.

Right now initData always calls viewModel.findRecentLocationRecord with the friend's username. That ignores whether the friend allows their live position to be viewed. listBean already exposes isLocation(), so I'll make the fetch depend on it. A path-only friend then never triggers the recent-location request, and findFriendLocationLiveData should stay null. I'm gating the call at its source rather than ignoring the result later, because that way the request is never made at all.

In the points observer, an empty result only calls showNoLocationDailog and never calls renderPoints. Whatever was drawn for the previous day therefore stays on the map. I'll also call renderPoints with the empty list, on the assumption that it clears the overlays before drawing. I still need to check that it handles an empty list without error. MyPathActivity has the same observer and needs the same fix. A test should open a path-only friend and check three things: the date selector is visible, the path renders, and findFriendLocationLiveData stays null.